The doctor serializer setup registers its response classes through a call named `a` on `KotlinxSerializer`, whose meaning is unclear and which no longer matches the mapper API the rest of the networking code uses. Doctor search, doctor detail and visit-time responses should register through `setMapper` so that they keep deserializing.

`DoctorSerializerSetup` is a `(JsonSerializer) -> Unit`. It safe-casts the serializer to `KotlinxSerializer` and, when the cast succeeds, registers four class-to-serializer pairs: `DoctorListData`, `DoctorDetailData`, `Time` and `TimeData`. The registering method is named `a`. It is unclear what that is, and the sibling setups are all moving to `setMapper`: the hospital setup, `IndexApi`, `ProductApi` and the order `SerializerConfig`. If this file keeps calling `a`, it probably won't compile against the same Ktor dependency. The type-token classes are also moving from `b_2` to `TypeBase`.

The fix is a one-for-one rename. I keep the `as?` cast, so a non-Kotlinx serializer is still skipped silently. I also keep each class paired with its own `serializer()`, as the comment asks, because a mismatched pair would not type-check against `setMapper`'s shared type parameter. A test should push a `TimeData` payload and a `DoctorListData` payload through a client built with this setup. It should check the nested fields, `time.one` and `repeateWeek` for the time data and the doctor `list` entries for the list data, and confirm that they come back populated.